The promo code details shown in the web view on the apply-promo-code screen load as a bare HTML document that gives no language. Screen readers and text rendering may treat the text as the wrong language. The page should state the app's current locale.

Right now the promo content is wrapped as "<html><body>" plus content plus "</body></html>" and passed to webView.loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". Because the root element has no lang attribute, the web view cannot tell what language the text is in. That probably affects how TalkBack reads it out and how hyphenation or fonts get picked. The fix is to set lang on the html element using a locale value. I assume one is already in scope here, since no other file changes along with this. I still need to check what it holds and that it is never null. A null would produce lang="null".

I'm putting the language in the markup itself rather than setting it on the WebView some other way. The lang attribute is the standard signal and stays local to this call. The visibility handling of btnApplyCode around the load stays as it is. A test should check that the loaded HTML begins with an html tag whose lang matches the active locale, and that the content and the button visibility behave as before.